Three tests (ProtocolTest, WallTest, FullScreenTest) each set up "the ad server has gone away" by hand. Each one starts and stops a StubAdServer, points the SDK at it and sets a client id. FullScreenTest even has its own private helper for this. The scenario should be set up one shared way, so the tests stay consistent and shorter.

Today unreachableServerReachesOnException creates a StubAdServer, starts it, stops it, and calls TestEnv.startSdk with its url and a null second argument. It then sets SdkSettings' client id to "c". WallTest repeats those same five steps inline. FullScreenTest does the same through a private closed() method. Each test needs the StubAdServer import only for this. The step that is easy to drop is the client id. Without it the request probably fails for a different reason than the network, and the test would still pass for the wrong reason.

TestEnv already holds the shared startSdk and wait helpers, so I'll add one helper there. It stops a server, starts the SDK against it, sets the client id and returns the Application. I prefer that to making FullScreenTest's closed() shared, because closed() only builds the server and still leaves the client id to each caller. In this test I'll call the helper and drop the StubAdServer import. The other two tests change the same way, and closed() goes away. The assertion that cb.await().exception is non-null still checks that onException is reached.